The generated Gson type adapters for the FavLoc responses do not compile, because the adapter that Gson returns for a parameterized List token cannot be assigned to the typed list-adapter fields. They need to build again while still reading list elements as FavLocation or String.

In the constructor, locationsAdapter and recentLocationsAdapter are set straight from gson.getAdapter(TypeToken.getParameterized(List.class, FavLocation.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back an adapter of a captured unknown type. The fields are probably declared as TypeAdapter<List<FavLocation>>, so that assignment fails to compile. The same pattern shows up in the FavLocSearchPoiResponse adapter, and in the FavLocGetTagsResponse adapter for List<String>. Other generated adapters probably need the same fix and still need a look.

I am adding an explicit cast to TypeAdapter<List<FavLocation>>, and I keep the parameterized token. An anonymous TypeToken subclass would give the exact generic type with no cast, but it adds a class for each field. The token already carries the right element type at runtime, so the cast only tells the compiler what is already true. The cast is unchecked, so it may raise a compiler warning.

A test should deserialize a response where both locations and recentLocations are filled in. It should assert that each element is a FavLocation and not a generic map. It should also check that a tags response yields Strings.